When a user's tracker list is refreshed and their favourites are saved, every other user's saved favourites on the same device is lost. Only the current user's list survives. On a shared device, switching accounts wipes everyone else's favourite trackers. Saving one user's favourites should update only that user's entry and leave all other users' saved favourites as they were.

In both places where trackers come back and are shown through displayTrackers, the code builds a new FavoriteUser and an empty HashMap. It puts only the current user's list under user.getUsername() and then calls FavoriteUser.saveFavoriteUsers. Each save therefore overwrites the stored favourites with a map that holds a single key, so every other username's entry is dropped. The fix is to start from what is already stored. I call FavoriteUser.loadFavoriteUsers(getActivity()), copy its getUserFavorites() into a new HashMap, replace the current user's entry, and save that. Copying rather than changing the returned map in place means the stored object is never aliased by accident.

I still need to check how loadFavoriteUsers behaves when nothing has been saved yet. If it can return null, or return a FavoriteUser whose getUserFavorites() is null, then new HashMap<>(...) throws, and I need to guard for that. The existing cast of trackers to ArrayList stays as it is. A test should save favourites for user A, then for user B, and check that both entries remain. It should also check that saving again for A replaces A's list and leaves B's untouched.